When the Tt splash ad fails with code 4011 or a message containing "102006", the splash retries with the fallback ad code. If that fallback load fails the same way, it retries again and can loop indefinitely, so the splash never ends. The fallback should be tried only once.

Today onAdError checks whether the code is 4011 or the message contains "102006". If so, it sets adPending and calls TtAdManager.getInstance().loadSplash with the fallback config's ad code, passing this as the listener. Any other error ends the splash. Because the same activity is the listener for the fallback load, a fallback that fails with the same code or message re-enters that branch and issues yet another identical load. Nothing stops the cycle, so the user can be stuck on the splash.

I'll add a boolean field on the activity, fallbackTried. I set it just before starting the fallback load and require it to be false in the retry condition, so a second matching error falls through to the existing else path. A counter would also work, but one retry is all that's wanted and a flag is simpler. The field starts false for each new activity instance. I'll update the comment to say "the first" matching error. A test should fire onAdError(4011, …) twice and check that loadSplash runs once and the second call ends the splash.